The password-reset screen spells out the fully qualified retrofit2.Call and retrofit2.Response names on the request variable and in both callback signatures. This makes the callback code noisy and harder to scan. The same pattern shows up across the other network-calling activities. The screen should read cleanly with the short type names, and its behaviour should stay exactly as it is.

Right now the activity builds a ForgotPassword from the mobile-or-email field and declares the result of api.forgotPassword as retrofit2.Call<Wrapper<Ids>>. It then enqueues a NetworkCallback whose onSuccess and onError overrides also use the fully qualified retrofit2.Call and retrofit2.Response. Nothing is wrong functionally. The qualified names are just clutter, and the login, profile update and change password screens have the same clutter, so I'm cleaning them all up together. In this file the imports just above the new ones are from com.peldania.assist, so I don't expect a name clash. The plan is to import retrofit2.Call and retrofit2.Response and use the simple names everywhere.

I'd rather import the two types than add aliases or a wrapper type. The NetworkCallback overrides have to match its abstract signatures exactly, and an import keeps them identical at the type level. The isFinishing guards, the progress-dialog handling and the control flow stay untouched. No new test is needed. The check is that the class still compiles, that both overrides still bind as overrides, and that any existing tests of the success and error paths still pass.